The SEND_SMS permission request in MainActivity's onCreate builds its one-element permission array over several statements before passing it on. This adds noise for a simple call. It should read as a single, direct request with exactly the same behaviour: same permission, same request code 666.

Right now onCreate checks whether SEND_SMS has been granted. If it has not, it declares a String array of size one, assigns Manifest.permission.SEND_SMS to index zero, and passes that array to ActivityCompat.requestPermissions with request code 666. The temporary permission_list is used nowhere else, so the three statements only obscure a one-line intent. The same kind of tidying is going on in RetardsDbHelper, where a cursor is now returned directly, and in RetardAdapter, where the view holder is returned without a local.

I plan to pass an inline array initializer holding SEND_SMS. I'm not switching to a shared constant or a helper, because only this one call site needs the array. The permission check, the request code 666 and the comment about the request being asynchronous, with the "Oui" button re-checking, all stay as they are. Nothing about behaviour should change. A test or manual check only needs to confirm that the permission prompt still appears on first launch and that any result handling keyed on 666 still fires.